The attendance tests, like the calendar and channel tests, open their doc comments with labels such as "Job 68:" or "Job 69:". These numbers mean nothing to someone reading the test source. They tie the description to an outside numbering instead of to the behaviour. Each comment should state only what the test checks, so it reads on its own and stays accurate if that numbering changes.

Each test doc comment in AttendanceTest starts with a "Job NN:" prefix, followed by a plain description of the behaviour. Examples are tile 282 checking in at the device's location, a manager's records listing the department, and the Beijing punch-in at the store or away from it. The prefix adds nothing a reader can act on inside the test code. The same pattern appears in CalendarTest and ChannelsTest, so I am cleaning these files together rather than leaving them inconsistent. Other test files probably carry the same prefix and need a look too.

The fix is to drop the prefix and capitalise the first word of what remains. The description text stays exactly as it is. I considered moving the job numbers into a tag or annotation. That would keep the external reference alive in the source, though, and the point is that these tests describe behaviour, not tasks. Only comments change here. Test names, bodies, the LocationClient property handling and the assertions are untouched, so the suite should behave identically. There is nothing new to pin down. A quick search for "Job " across the test sources afterwards would show whether any are left.